The code opens the "xmlFile" preferences with a bare 0 as the mode, and one toast passes a bare 0 as its duration. Readers must know these are private mode and short length. The wanted result is named constants everywhere, app and tests alike, with behaviour unchanged.

Several places call getSharedPreferences("xmlFile", 0): the Settings and Archive activities, VideoLoaderNativeActivity's setup of DownloadManager, and the Archive and Settings tests. The 0 means Context.MODE_PRIVATE, but the code leaves the reader to know that. In the same way, Settings passes 0 to Toast.makeText and adds a comment saying it equals LENGTH_SHORT. Once Toast.LENGTH_SHORT is written out, that comment only repeats the code and can go. Inside the activities MODE_PRIVATE can be used unqualified, since they inherit it from Context. The tests are not activities, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

The value 0 is unchanged, so the same file is opened and nothing should behave differently. The existing tests already cover the stored keys, such as autoPlay, passwordProtect and password, and they should pass as they do now. I will probably also search the rest of the project for any remaining bare-0 calls.